The empty-input protection for app-key lookups lives only in the facade's `appKeyForAdvanceType`. Callers who go to `findByAppKeys` directly with an empty list still get every provider back. The lookup service should protect every caller, and the facade should not need its own copy of the check.

Right now `appKeyForAdvanceType` splits the comma-separated input on commas, trimming results and dropping empty pieces. It returns an empty map when nothing remains. The comment beside that check says `findByAppKeys` filters nothing on an empty list, because an empty `in("app_key", ...)` adds no condition and the select then matches every provider. The guard belongs in `findByAppKeys` itself: a null or empty list should return an empty list before any wrapper is built. Then every caller is covered, not just this facade method. Other callers may still have guards of their own that become redundant, and those probably need a look.

Once the service is guarded, the facade can pass the split result straight through. The loop then simply runs zero times and returns an empty map. A blank input, or one like ", ,", gives an empty map, as it does today. Tests should check that `findByAppKeys` with an empty list and with null returns an empty list and never queries. A second test should check that the facade returns an empty map for a blank string.